The scan coroutine refers to the engine type only by its bare name and relies on it being in the same package. If another type with the same simple name becomes reachable, that reference can become ambiguous or quietly resolve to the wrong type. I want the coroutine bound unambiguously to our own database engine type, with no change in scanning behaviour. The same kind of unambiguous binding is being applied to same-package references elsewhere, such as the settings fragment in the UI credential callback.

Today StartScanCoroutine names AvScanEngine without qualification. It uses that name in five places: the constructor parameter, the State.QUERYING and State.LOADED checks, and the receivers of the private extensions parseSystem and parseStorage. Each of these resolves through the current package. That works only while nothing else with the name AvScanEngine is in reach, and the av.scan imports show that a separate scan package already sits next to this code. I probably need to make the binding explicit so it cannot move.

I could spell out antivirus.database.AvScanEngine at every use. That works, but it is noisy, and the nested State lookups become long. Renaming the class would ripple through the whole project. An import alias is cleaner, because in Kotlin an explicit import takes priority over package-level resolution. Giving it a distinct name, AvScanEngineExt, also makes it obvious at each use which type is meant. The UI callback gets the same treatment: SettingsFragment is imported as AppSettingFragment.

The alias has to cover every use, or the file mixes two names. That includes the nested State enum and the two extension receivers. Member access through the instance, such as engine.mutex, engine.engine.refresh, engine.results and engine.stopRequested, is unaffected. Other files that name AvScanEngine probably need the same look. A test should confirm that the file still compiles and that a scan still goes from QUERYING to LOADED. It should also check that a stop request skips LOADED without throwing, and that a failed state change still raises AV_DATABASE_QUERY_FAILURE.